Test helpers for reading view text and laying out RecyclerView rows currently live in StoryListTest. Other test classes statically import them from there or repeat the TextView/EditText casts inline. The helpers should be shared by every test, so tests stay short and don't depend on one another.

At the moment StoryListTest defines package-private static helpers. row measures and lays out a RecyclerView at 1000 by 4000 and returns child i. The two text overloads pull the string from a view by id, either from an activity's decor view or from a given view. At least two other test classes reach into StoryListTest with static imports to use them. GoogleSignInTest and RegistrationTest instead cast findViewById results to TextView or EditText by hand. Tying unrelated tests to StoryListTest is awkward, and the copied casts are noise.

All of these tests already extend AppTest, so I'll move the three helpers there as protected static methods. Subclasses then get them without any import. Casting to TextView still covers EditText, because EditText is a TextView, so RegistrationTest can use text(page, id) too. Then I remove the copies and now-unused imports from StoryListTest, drop the static imports in the other classes, and switch GoogleSignInTest and RegistrationTest to text(). Their existing assertions are what check that behaviour is unchanged.